When a user has no profile photo, the login and profile-refresh flows crash. This happens while the app sets the chat SDK's current user info. Users without an avatar should be able to log in, and their profile info should load. In that case the chat identity should simply have no portrait.

In the code-login path, the app builds a RongIM UserInfo from the user id, the nick, and Uri.parse(loginBean.getUser().getPhoto()). Android's Uri.parse throws on a null string. So when the server returns no photo, which is probably common for new accounts, the login flow dies at this call. It never reaches the steps after it, such as the setMessageAttachedUserInfo call. The same expression appears in the phone login, easy login, info-completion and set-head-image activities, and in MineFragment's info load. All of them need the same guard.

I'm choosing an inline null check that passes null as the portrait Uri rather than a default image Uri. A null portrait probably lets the SDK fall back to its own placeholder and avoids inventing an asset path. I'm keeping it inline, not as a helper, to match the existing style at each call site. An empty string is not null, so it still goes through Uri.parse. A test should log in a user whose photo is null and check that setCurrentUserInfo receives a null portrait without throwing.